When a message send fails with result 5063, the status handler wants extra error detail for the item: the engine's CMK error code for that stored message. No helper returns this code yet, so that detail cannot be filled in. It is needed so failed encrypted messages can explain why they failed.

Today MessageFileUtils only holds file-transfer helpers such as the file-transfer-allowed check through MMFileContentMgr. The message status handler calls MessageFileUtils.buildErrorInfo(messengerInst, sessionId, messageId) when the result is 5063 and now stores what it returns in item.cmkErrorCode. So the helper must return an int: the CMK error code of the message. I look up the ZoomMessenger from the MessengerInstance, then the session by id, then the message by id, and call getMessageCMKErrorCode on it. Keeping this in the utility class, next to the other messenger-instance lookups, keeps the handler short.

Any step of that lookup can come back empty: the instance, the session id or the message id may be null, the messenger may be missing, or the session or message may not be found. In each of those cases I return 0, which probably reads as "no CMK error". A test should pin down that each missing link gives 0, and that when the message exists its engine code comes through unchanged.